The purchase button's click handler relies on names that don't say what they track. One reads like "a purchase exists" when it means the premium state. Others read like "the billing service is connected" when they mean billing setup has finished. The handler should read as it behaves, with unchanged behaviour, matching the renamed app and billing-manager members.

Today `onClick` returns early when `App.isPurchased()` is true or when `activity.skuDetails` is still null. Otherwise it builds a `PurchaseFlowTask`. It runs the task immediately if `billingManager.isServiceConnected` is set, and otherwise hands it to `startServiceConnection` to run once the connection callback fires. The app class now exposes the stored premium flag as `isPremium()`. `OpenPurchaseListener` and `AppToolFlags` switch to that name too, so this listener must follow or it stops compiling. I'll also use `setupFinished` and `startSetup` on the billing manager. I still need to confirm in `BillingManager` that `setupFinished` is set at the same point `isServiceConnected` was, and that `startSetup` still queues the runnable.

I'm only renaming here, not restructuring. The null check on `skuDetails` and the deferred launch stay exactly as they are. A test should pin four cases. When premium, a click does nothing. With null `skuDetails`, nothing launches. With setup finished, the task runs right away. Otherwise, the task goes to `startSetup`.